The handler that keeps a basin model in step with a meteorologic model's subbasin is out of date. It still reacts to start, end and idle notifications, which are not part of the subbasin's set of change events. It ignores loss changes, loss resets and transform resets, so a basin model can keep showing stale results after those edits. The handler should react to the subbasin's current set of change events, including loss and transform changes and resets. On each one it should tell the basin model that the named subbasin needs updating, in the way the basin model now expects.

Today RecalcHandler extends SubbasinListenerAdapter and overrides a run of callbacks: onExecute, onComplete, onTransformChanged, onMeteorologyChanged, onRefresh, onMeteorologyReset, plus onStart, onEnd and onIdle. Each one calls target.invalidate(subbasin.getName(), false) inside a try that swallows NullPointerException. The new SubbasinListener base has its own set of no-op callbacks: onDispose, onPrepare, onExecute, onComplete, onRefresh, onMeteorologyChanged, onMeteorologyReset, onLossChanged, onLossReset, onTransformChanged and onTransformReset. onStart, onEnd and onIdle are not among them. If the handler is left on the old adapter, or moved to the new base unchanged, those three overrides are dead code. Loss changes, loss resets and transform resets would never reach the basin model.

So I move the handler onto SubbasinListener and retarget the three orphaned methods to onLossChanged, onTransformReset and onLossReset. Each of the ten callbacks then sends the same message to the basin model. I also switch the call from invalidate to target.fireUpdate(subbasin.getName(), false), keeping false as the second argument. I keep one override per event rather than funnelling everything through a shared helper. The class's own comment already describes the ten callbacks as making this same call, and a one-for-one rename keeps this step small and easy to review.

The base constructor registers the listener with the subbasin. The handler's constructor probably has to pass the subbasin to super and stop registering it by hand, or it would end up listed twice. That still needs a look. The base keeps subbasin as a protected field, so the handler's references keep working. Its dispose removes the listener and nulls the field. A callback arriving after dispose therefore throws from getName, and the existing catch turns that into a no-op, the same as a null target. I also need to check that BasinModel offers fireUpdate with this signature. Any code that still constructs or references the handler through the old adapter type has to be found and updated too.

A test should attach a handler to a subbasin and a basin model. It should fire each of the ten events and check that the basin model gets an update for that subbasin's name with false. The loss-changed, loss-reset and transform-reset events need explicit cases, since they are the new reach. A further case should call dispose and fire an event, checking that nothing reaches the basin model and no exception escapes.